The sell goal's delay-timer listener doesn't fit the timer callback contract the other listeners use: it implements TimerCallback with an onTimeout method and asks its owner to removeGoalView. When the delay ends, the sold goal view should leave the panel like the other goal views do.

SellGoalTimerListener keeps a reference to an AbstractGoalView. In its onTimeout method it calls goalView.owner.removeGoalView(goalView) so the view leaves the panel. The other timer listeners implementing TimerCallback use several method names: onTimeout, onTimer, run, onComplete, onClick, execute. That suggests the interface they are meant to follow is the single-method Callback in she.utils.scriptEvents, with call(). If the scheduler invokes call(), onTimeout never runs and the expired goal view probably stays on screen.

I'll switch the listener to implement Callback and rename the method to call(). I'll keep the body's intent. The removal call becomes removeGoal, which matches how BonusGoalCallback, RepairGoalCallback and the product and building goal listeners hand their view back to the controller. I still need to check that the owner type reachable through AbstractGoalView.owner really exposes removeGoal(AbstractGoalView). I also need to check that the code creating this listener registers it as a Callback. A test should fire the timer and assert that the goal view is no longer in its owner.